When a question/answer pair is updated, the caller has to await the whole suspend update itself. We want a fire-and-forget way to store the updated pair on the view model's own scope. The failure reported on dataSyncState should also match how the other save paths now build FailedState.

UpdateQuestionAnswerOnIo is a suspend extension on QuestionAnswerViewModel. Inside coroutineScope it switches to the IO context and runs the update under runCatching. On success it emits LoadedState(true) to dataSyncState. On failure it emits FailedState(throwable = it). Any caller that only wants the update to happen still has to be suspending and wait for it. RemoteQuestionAnswerFetch already starts its insert with viewModel.launch so that run() can return early, so a matching launcher for updates fits. I'll add a plain (non-suspend) extension that calls launch on the view model and runs UpdateQuestionAnswerOnIo in it. That needs the kotlinx.coroutines.launch import, and it relies on the view model acting as a CoroutineScope, which that existing viewModel.launch call suggests.

The failure branch switches to FailedState(null, it) positionally, like the insert and sync paths. That keeps the first argument explicitly null rather than relying on a named parameter.

A test should check that launchUpdate returns a Job at once. Once that job completes, dataSyncState should hold LoadedState(true) on success, or FailedState with a null first argument and the thrown exception on failure.